The page editor's SVG annotation elements can't be driven by the newer editor screens. When an element is copied from another, it loses which page element it came from and whether it should be filled in automatically. The screens also can't ask an element whether it is hidden, whether it came from the PDF's own form, or whether it has field flags set, and they can't force it to redraw. The signer lookup should give the signee's drawing colour so fields show in that signer's colour. Without these, the e-sign editor can't show or track fields correctly.

Today `lookupIndex` finds the signing task for a key through `AppConfig.get().findTask` and returns `task.getOrder()`. That accessor now returns a String, because it hands on to the order number, so it no longer fits an int return. What the signer-facing callers probably want is the signee's display colour, which `SigningTask` now keeps. So I return `getColor()` and keep -1 when no task is found.

The copy-from routine already copies `disabled`, the attributes and a cloned `filter`, but it has no notion of the source page element id or the auto-fill choice. Any copied element would drop them. I add both fields and copy them alongside `disabled`. I keep `autoFill` as a nullable Boolean so that "never set" stays distinct from an explicit false, and `hasAutoFill` reports just that.

The rest is thin accessors over state the class already holds. `invalidate` nulls `path` so the shape and bounds are built again on next use. `setFileActions` passes through to `setContext`. A form field is `layer == 1`, and `hasFieldFlags` checks `flags != 0`. Both the alpha and stroke-opacity getters read the single `opacity` field, since there is no separate stroke opacity. I still need to check whether any caller of `lookupIndex` treats its result as an ordinal. Tests should cover:
- a copy keeps `elementId` and `autoFill`, including null;
- `invalidate` clears `path`;
- `isFormField` is true only for layer 1;
- `lookupIndex` returns the task's colour, or -1 for an unknown key.